The registration profile screen's avatar listener no longer compiles against the avatar grid adapter: the adapter now reports taps through its press-listener callback. The listener should plug into that callback and keep recording the tapped avatar's index as a decimal string for the activity.

Right now RegisterProfileSelectionListener implements AvatarAdapter.OnIndexChangedListener and overrides onIndexChanged(int). It writes String.valueOf(n) into the activity's unusedText, so index 3 becomes "3". The adapter now exposes PressListener with a single press(int position) method, and it calls that from its click handler. It skips the call when getAdapterPosition() returns NO_POSITION, and otherwise calls it after updating selectedIndex. So the old interface name no longer lines up, and this class has to implement the new one.

The smallest fix is to switch the implemented interface to PressListener and rename the override to press. The body stays as it is, so what ends up in unusedText does not change. Wrapping an adapter around the old callback would only keep a dead name alive. Any other callers that still reference OnIndexChangedListener probably need the same rename. A test should tap an avatar and check that unusedText holds the decimal index.